The add-playlist job is written against older library APIs. It reads the HTTP status and the Location header through single-letter fields on the cached network response. It maps tracks with a mapper type that the other playlist jobs are moving away from. It should use the response's named status and header accessors and the same track-mapping interface as its sibling jobs, so all the playlist jobs build against one API. Callers also need a simple typed outcome from this job: success with the new playlist's external id, or failure.

Right now the job sends the playlist JSON and calls `VolleyUtil.a(requestParams)`. It rejects the response unless `response.a().a` equals `HTTP_OK`. It then reads the new playlist's URL from `response.a().c.get("Location")` and cuts the id off the playlists URL prefix. The single-letter names `a` and `c` are unclear. The network response exposes `statusCode` and `headers`, and the add-tracks, update and delete jobs are switching to those names, so this job should too. The meaning does not change. Any status other than 200 still throws `IllegalStateException`, and a missing Location, or one that does not start with `getPlaylistsUrl()`, still fails as before.

The JSON request builder turns each `SCMPlaylistTrack` into a `JsonPlaylistTrack` through `JSAArrayUtil.mapCollectionToList` with an anonymous `JSATypeMapper` and its `run` method. The sibling jobs are converging on `JSAArrayUtil.MapFunction` with `apply`. I'll switch this anonymous class the same way and drop the now-unused `JSATypeMapper` import. The body stays as it is. It does the same instanceof dispatch to the cloud or device JSON form and throws for a track of any other type. I'm only renaming the interface and method, not reworking the mapping into a loop, so the code stays in the same shape as the other jobs.

I also want a nested `Result` type so callers get a structured outcome instead of interpreting raw codes. Following the convention the other jobs are adopting, 101 means success and anything else is an error. The add-playlist variant also carries the new playlist id. The constructors take a `Throwable`, to match the sibling result types, but I don't store it. Callers ask `isError()` and `getPlaylistId()`. The id is null for the two-argument failure constructor. The constructors are private, so only the job itself creates results. Where the job actually builds and delivers a `Result` still needs a look, since that wiring is probably outside this part of the file.

Edge cases stay where they were. A null response, or a 2xx code other than 200, reaches `onException`. A track that already has an external id throws inside the `JsonPlaylistTrack` constructor. I must confirm that `statusCode` and `headers` exist with these names on the response type the current Volley build exposes, and that `MapFunction.apply` carries the same nullability as the old `run`.

Tests should pin down a few things. A 200 response with a Location under the playlists URL yields the trailing id. A non-200 status or a foreign Location throws. Mixed cloud and device tracks serialize through the new mapper in order. `Result` reports `isError()` false only for 101, and a failure result has a null playlist id.